The comments around the popup timer in HomeHotFragment say the timer starts when the fragment is hidden and stops when it becomes visible. That reads as a bug and misleads anyone maintaining the code. The comments should describe the actual behaviour in terms of tab selection.

schedulePopTimer(hidden) starts a one-shot Timer when hidden is true. The timer asks for the popup after 5000 ms, but only if popTimerFired and popShowing are both false. When hidden is false, it cancels and purges any pending timer. Taken literally, the comments say the popup is armed while the fragment is hidden. The parent, HomeFragment, probably passes whether this fragment's tab is selected as the hidden argument, so true really means the tab is on screen. The same misreading exists in the comments of HomeRecommendFragment's togglePopTimer and onHiddenChanged.

I'll leave the behaviour and the parameter name alone and reword the comments only. A rename would have to be matched by every caller, and whether HomeFragment really passes tab selection this way still needs checking before I commit to the wording. The cancel branch needs the same rewording: leaving the tab or pausing cancels, and coming back to the tab creates a fresh Timer because Timer.cancel discards the thread. Nothing here changes runtime behaviour, so no test is needed.